The application class is being renamed away from MyApplication, and the database helper still imports it and reads its static instance to get a context. The helper has to follow the rename, or the project no longer builds and no database access works.

Right now DatabaseHelper.getInstance() lazily builds its singleton inside a synchronized block on LOCK. It passes the base context of the application, which it gets from the static MyApplication.instance. Once the application class is renamed, that import and that reference no longer resolve. The fix is to point both at the renamed class and keep the locking and lazy creation exactly as they are. For the context I read AppApplication.app.getBaseContext().

Other call sites reach the renamed class through AppApplication.instance and AppApplication.appContext. I still need to check that app is really a field there and that it refers to the same application object as those. There is one edge case: getInstance() still dereferences a static field. If something calls it before the application has set that field, it fails with a null pointer, which is the same timing dependency as before.

Every other reference to MyApplication, including casts of getApplication() and the AppDirs comment, has to move to the new name as well. A test should confirm that the project builds and that getInstance() returns the same non-null helper on repeated calls after the application has started.